The prepaid card overview binding looks up its child views (continue button, included content and header, promo container) through a helper class whose name, getOrderedSupportedSurfaceConfigList, is unclear and says nothing about its job. The binding should use the standard AndroidX view-binding lookup for child views, as the other card and bundle bindings are being moved to. That makes the code readable and consistent with the rest of the view-binding layer.

Right now PrepaidCardOverviewBinding.bind resolves each required child through getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). It does this for the continueButton, the prepaidContent and prepaidHeader includes, and the promoContainer ScrollView. After each lookup a null result breaks out of the missingId block. The name of that helper tells a reader nothing about view lookup. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. DebitCardOverviewBinding moves from ViewLookup, and UpgradeBundleBinding and SubscriptionBundleSelectionBinding move from the same unclear helper. So the simplest consistent fix is to import ViewBindings and call its findChildViewById with the same rootView and id. I don't want to rename or wrap the existing helper locally, because that would keep a project-specific indirection where the library already provides the call.

The control flow stays the same. The same ids are used in the same order, with the same casts to Button and ScrollView, and the includes are still passed to PrepaidContentBinding.bind and PrepaidHeaderBinding.bind. I should check that the viewbinding artifact is on this module's classpath. I should also check whether anything else still references the old helper, probably in the other changed files. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missingId path and fails, naming that id.